On the discovery list, starting a download on one app row and then another mixes up the two. Progress shows on the wrong row, and only one file, possibly the wrong one, reaches the installer. When a download fails, for example with no network, the user is not told. A broken or partial file can also be offered for install or left on disk. Each row's download should run on its own: its own progress, and the right file installed when done. A failed download should show a "download failed" message and leave no partial file behind.

Today the adapter keeps one set of download state for every row: the `apkPath`, `totalBytes`, `downloadedBytes` and `callBack` fields. `downloadFile` writes the row's callback and target path into those fields and starts a thread. That thread updates the shared byte counts and calls `sendMessage(what)`. The handler then reads the fields to drive the callback and, at message 2, compares `downloadedBytes` with `totalBytes` before calling `installApk` on the field `apkPath`.

This is why overlapping downloads break. The second `downloadFile` call overwrites the callback and path while the first thread is still running. From then on, the first thread's progress goes to the second row. Both finish messages install whatever path was written last, and the two threads also write over each other's counters.

Failure has its own problems. The exception is only printed, and message 2 goes out anyway. If the counters happen to be equal at that point, for instance both still zero because the connection failed early, the partial or empty file probably goes to the installer. Nothing tells the user, and the partial file stays in the apk directory.

My fix is to give each download its own state instead of guarding the shared fields. I will move `totalBytes` and `downloadedBytes` into the anonymous `Thread` as instance fields. The path becomes a final local, and the callback becomes a final parameter the thread captures. Each message then has to carry its own context. `sendMessage` will take the callback and path and put them in `msg.obj` as a small array. The completion decision is made on the worker thread and passed as flags: `arg1` means the download completed (no exception and `downloadedBytes == totalBytes`), and `arg2` means it failed. The handler reads the callback and path from the message rather than from fields, so it no longer touches shared state.

I considered a map of per-row state keyed by position. I rejected it because positions can shift and entries would need cleanup, while capturing values in the thread is simpler. The `apkPath` field stays declared, but the local shadows it in this path.

On failure, the catch block deletes the file at `apkPath` and sets a `failed` flag. For message 2, the handler still calls `onFinish` in every case so the row leaves its downloading state. It installs only when `arg1` is 1, and shows a toast through `ToastUtils` with `R.string.download_failed` when `arg2` is 1. That string resource probably needs adding alongside this change, and I should confirm that `ToastUtils.showToast` takes a context and a string.

The test should pin down two things in one run. This matters because the installer's file provider seems to keep the folder of the first test that used it. First, with the HTTP proxy pointed at a port where nothing listens, clicking a row's download button should produce the toast "下载失败", and no apk file should remain for that title. Second, after restoring the proxy, clicking two rows' buttons back to back should start two ACTION_VIEW installs, one for each title's apk, and both files should be non-empty. The test needs a helper that finds each row's `btnDownLoad` by walking up from the title text to the RecyclerView child.